The popup-show listener used by CopyActivity is typed against the cryptic `h_2` popup class and its `g_2` callback interface. Nobody reading it can tell what it hooks into. It should refer to the readable popup-window base class and its show-listener interface, with behaviour unchanged.

Right now `CopyPopupShowListener` implements `h_2.g_2`, and its `a(h_2)` callback just calls `activity.toast("PopupWindow 显示了")`. The class comment says it only toasts on show, so the behaviour is fine. What is wrong is the naming: `h_2` and `g_2` say nothing. The same rename is going through the sibling pieces. `CopyPopupDismissListener`, the `CopyPopup` builder, `ImageListPopup` and the helper methods in `CopyActivity` all move from `h_2` to `BasePopupWindow`, so this listener has to follow or it will no longer type-check against those.

I only swap the import and the types: the class now implements `BasePopupWindow.OnShowListener`, and the parameter becomes `BasePopupWindow`. I keep the method name `a`. Renaming it would break the override unless the interface method is renamed too, and that still needs a look. The toast text stays exactly as it is. To test, build the project, then show the copy popup and check that the same toast appears.